The composable lambda classes and helpers use their own functional interfaces, such as TriFunction, SuspendLambdaInvoker, ContentSlot and ClickAction, where Compose and the Kotlin runtime expect Kotlin's standard function types. These should use the standard types so the code fits Compose's APIs directly and the ad-hoc types stop spreading.

Today ImageContent implements TriFunction. It hands the remembered producer to ImageProducer.produceState after casting it to SuspendLambdaInvoker. The name is unclear, because the lambda is called as a two-argument function, not a suspend invoker. The same project-local types appear in SectionUpdate, LabeledRowUpdate, SettingsLayoutUpdate, ComposableSingletons, HomeScreen and SettingsLayoutKt. Compose's content slots and restart lambdas are plain Kotlin function types, so I am moving everything to kotlin.jvm.functions. Three-argument content becomes Function3, two-argument restart and content lambdas become Function2, and no-argument callbacks become Function0. I could add adapters between the local interfaces and the Kotlin ones. That would only keep two names for the same shape, so I am replacing the types outright.

In ImageContent the change is the implemented interface, the two imports and the cast at the produceState call. Its invoke signature probably needs to match Function3's arity. ImageProducer.produceState's parameter type needs a look so the cast still compiles. The other files and the remaining uses of the old interfaces need the same switch. A test should check that an ImageContent of kind 0 and of another kind still compose when passed wherever a Function3 is expected.